The add-SoldeNix screen still imports the mandatory-field hint and the validated text input from old package locations, and it calls the text input and the onboarding progress card with parameter names that no longer match. Point the screen at the shared form components and use their current signatures, so that the screen compiles and behaves the same as before. The label field should still accept any text, and the subscription flow should still show the add-payment step.

Today the screen imports ValidationTextInput from a `com.`is`.android.billetique...inputvalidation.component` package and ShowHintFields from `app.form.hint`. It passes the SEPA label input text, onChange, showError = false and singleLine = true. For the SUBSCRIPTION flow it feeds HorizontalProgressIndicatorCard with stepNumber, numberOfSteps, stepPercentage and stepTitle, which it reads as properties of OnboardingStep.ADD_PAYMENT. The shared components now live in `forminput` and `formfields`, and the sibling SoldeNix form is being moved to them at the same time. That leaves this file with outdated call sites.

I keep the old local names through import aliases, FormTextInput as ValidationTextInput and MandatoryFieldsHint as ShowHintFields. That way the call sites don't need renaming, and I do it the same way in the sibling file. FormTextInput takes value, onValueChange, regex and isPassword. The label is free text, so I pass Regex(".*") to accept anything, with isPassword = false. The old showError and singleLine flags have no counterpart in this call. I need to check whether FormTextInput defaults to single-line and how it shows errors now, because the field could otherwise start wrapping text or showing an error. The progress card now takes totalSteps, stepIndex, fraction and descriptionRes, and I get those from OnboardingStep's getters. I should confirm that getCurrentIndex means the same thing as the old stepNumber, since a zero-based index would shift the visible step.

A UI test should check that typing into the SEPA label field reaches onSepaLabelChanged, and that the subscription flow renders the add-payment step label.